In the Shortcuts class, the local variable that holds the contents of shortcut/info.json is misspelled "josnString". Separately, getWebIntent assigns its intent to a temporary only to return it. This is a readability cleanup. The spelling should be corrected and the helper tidied, with behaviour left exactly as it is.

The shortcut-creation path reads shortcut/info.json through JsonBuild.getJson into a local named josnString. It checks that value for null or empty, reporting code 10004 if so, and otherwise hands it to JsonBuild.JsonToObject. The misspelling is confined to that method body, so I rename it to jsonString at its declaration and at each of its three uses. Missing any one of them would break the build, so the compiler catches an incomplete rename. The variable is local, so nothing outside the method is affected, and the null/empty check and the error codes stay as they are.

getWebIntent builds a VIEW intent from Uri.parse(scheme), stores it in a temporary and returns it. I return the new Intent directly, and the action string and URI stay the same. There is no logic change, so no new test is needed. At most, an existing test of shortcut creation should still see the 10004 result when the info file is empty.